Two assertions in the AppJobsTest toast checks break whenever another toast appears after the one under test. Requests that the screens start can show toasts of their own, and the tests only ever read the latest toast. The test for the JS bridge's toast call and the test for CustomModule's returnResult should pass as long as the expected text was shown at any point.

Right now the helper `toastText()` reads `ShadowToast.getLatestToast()`, looks up the `toast_text` TextView in its custom view and returns that text. The CustomModule test compares `ShadowToast.getTextOfLatestToast()` directly. Both only see the most recent toast. Once the launcher screen or the React screen fires off requests, one of them can toast after `bridge().toast("hello from js")` or after `custom.returnResult("cb-1", "ok")`. The expected message then gets pushed out, and the test result depends on timing. The fix is to ask whether the message was shown at all, not whether it was shown last.

The bridge toast uses a custom layout, so its text sits in the view's `toast_text` TextView and not in the toast's plain text. I'll replace the helper with `toastTexts()`. It maps every toast in `shadowOf(app).shownToasts` through the same view lookup, and the assertion checks that the list contains "hello from js". Toasts with no view give null entries, which is harmless here. The `returnResult` toast is compared as plain toast text, so `ShadowToast.showedToast(...)` covers it. The tests should pin down that each expected message appears somewhere among the toasts shown, whatever came after it. That does mean losing the stricter "it was the last toast" check.